The alarm list misrenders at times. This happens when it goes from empty to populated or back, and when it is collapsed and the alarm count changes past the collapsed size. Granular diff animations then touch rows that are not displayed, or miss rows that now are. The list should always show the correct rows after alarms change.

Right now every emission from `alarms` runs `DiffUtil.calculateDiff` with `SimpleLiveListDiffCallback` and dispatches the result straight to the adapter. The diff is computed over the full alarm list. What the adapter actually displays also depends on `showAllAlarms`, and probably on an empty state, so the item counts the diff reports can disagree with the adapter's real count. The result is wrong rows or inconsistency errors. I'll track the previous size in a field, `lastAlarmCount`, seeded from `alarms.value`. I'll fall back to `notifyDataSetChanged` when either the old or new count is zero, or when the list is collapsed and either count exceeds 5. Otherwise the diff is still dispatched, so small expanded changes keep their animations.

The constant 5 has to match whatever the collapsed limit is elsewhere in the adapter; that still needs a look. A null list counts as zero. Tests should cover empty to non-empty, going from 5 to 6 alarms while collapsed, and an expanded update, checking the count and row contents.